Robolectric tests that build an Activity and run it through setup leave that screen alive when the test ends. A leftover screen can still receive lifecycle or app-wide events fired by tests that run later in the same process, so results can depend on test order. Every test that builds a screen should have it closed once the test finishes, so each test starts from a clean state.

In ClipImagePresenterTest, open() calls Robolectric.buildActivity(Activity.class).setup().get() and never tears the activity down. Several other test classes do the same, whether through a field initializer, a @Before method or directly in a test method. The resumed activity stays registered, and whatever listens to activity lifecycle or broadcasts can react to it during later tests. CoreApiManagerTest, for example, checks which activity is "in front", so a stale one could skew it. Calling pause/stop/destroy by hand in every test is fragile and gets missed when a test fails partway through.

My plan is to wrap each controller in AppRunner.screen(...) so the host records it, and to add an @After hook, closeScreens(), that calls AppRunner.closeScreens(). Because @After runs even when an assertion fails, cleanup always happens. AppRunner already exists in the host package, and I assume I am adding screen and closeScreens to it. Those two methods still need a careful look. closeScreens should probably skip controllers the test already destroyed itself, as in CoreApiManagerTest, and should clear its list afterwards. The same edit goes into every test class that builds an activity. A test should pin down that a destroyed screen no longer reaches a later test's events.